On devices running Android 4.0 (API 14), the main screen can crash when a pending floating action button click is replayed. The deferred click should work on every supported Android version and not crash on that release.

In MainActivity, when fabClickPending is set and the fab becomes available, the code replays the click. It calls fab.callOnClick() when SDK_INT is at least ICE_CREAM_SANDWICH, and fab.performClick() otherwise. But View.callOnClick() was added in API 15, ICE_CREAM_SANDWICH_MR1, not in API 14. On an API 14 device the guard passes, the method is missing, and the call probably fails at runtime with a NoSuchMethodError. The same check appears in two places: where the fab visibility is set, and in the pending-click path after creation.

I'm raising both guards to ICE_CREAM_SANDWICH_MR1 so that API 14 falls back to performClick(). I'm not switching everything to performClick, because callOnClick only invokes the listener, while performClick may also play a click sound and send accessibility events, and I want to keep the current behaviour on newer devices. A test on an API 14 target should check that the pending click reaches the fab listener without crashing, and on API 15 and later that it still goes through callOnClick.